After an outbound sync, two things go wrong. A cached player-note entity is looked up under a key that differs from the one the notes screen and the match sync use, so the cached notes are not found. A match that syncs successfully does not trigger a refresh of its match data. Both paths should use the same cache key, and a successful match sync should refresh the match.

In OutboundSyncOperation, case 2 of the cached-object loading builds its key with PlayerNoteCacheKey.keyFor(entityId). Elsewhere, PlayerNotesFragment.onStarted and MatchSync check presence with PlayerNoteCacheKey.withNotePrefix. The keys probably differ, so getOrCreatePersistable would hit or create a different entry than the rest of the app reads. I am switching to withNotePrefix so every path addresses the same persistable. The other option, changing the readers to use keyFor, would mean touching several callers instead of one.

In onSucceededRun, operation type 0 (matches) calls super.onSucceededRun() first and then enqueues an ActivityTracker at priority 4. The intent is to refresh the match, which is MatchSync's job, so I am enqueuing MatchSync with the same arguments and priority. The order stays the same: superclass success handling first. A test should check that the note lookup reads the entry the fragment sees, and that a match success queues a MatchSync at priority 4 while other types only run the superclass.